The coding welcome gate assumes the workspace space record is always present. When no record is available, resolving which space to launch breaks instead of degrading gracefully. A missing record should behave like "no spaces and no default", letting the normal launch, workspace-selection or unavailable outcome apply. The gate's error view also needs labels for a button that copies the enterprise management address and a retry button.

`CodingWelcomeGate` reads `spaceRecord.spaces` and `spaceRecord.defaultSpaceId` directly in three places. It feeds them to `resolveCodingSpaceLaunch`, passes the spaces into the launch path when the decision is `Launch`, and builds `CodingWelcomeGateState.Select` from them for `SelectWorkspace`. The record can probably be absent now, and those direct reads no longer hold. I don't want a separate early branch for the null case that hard-codes an outcome. That would duplicate policy that already lives in `resolveCodingSpaceLaunch`. Instead I use safe calls with `orEmpty()`, so an absent record becomes an empty space list and an empty default id, and the resolver decides. I still need to check what the resolver does with empty inputs in both enterprise and non-enterprise contexts. I also need to check that an empty default id can never match a real space and cause a spurious `Launch`.

Separately, the error view needs two button labels. One is for copying the enterprise management backend address ("复制管理后台地址") and one is a plain retry ("重试"). I'll add them as small private helpers next to `CodingSpaceGateError`. A test should pin down that a null record yields the same decision as an empty list with no default, and never `Launch`.